The shared base activity, the base fragment and the BaseView interface use parameter names that are misspelled or say nothing. Examples are `saveInstanceState`, `showAnimal` on `showLoading`, `boo` and `strlass`. The `showAnimal` name is the worst: the interface's own doc says activities ignore the flag and fragments use it to decide whether the loading dialog can be canceled, so the name points readers the wrong way. I want these names to match what each value actually is, in every place it appears, while the behaviour stays exactly the same.

Today the base activity's `onCreate` takes `saveInstanceState`. It passes that bundle to `super.onCreate`. If the bundle is non-null it calls `initEventAndData(Bundle)`, and otherwise it calls the no-argument overload. That bundle overload may send the user to the launcher with CLEAR_TOP when there is a token but no user info. The name is close to Android's usual `savedInstanceState`, but it is not the same, which trips up anyone searching for the conventional name. The other names are worse. `showLoading(boolean showAnimal)` reads as though it turns an animation on or off. In the fragment, though, the value goes straight into `mLoadingDialog.setCancelable`, and BaseView's doc says the flag only controls cancelability. `setTitleBarRightTvVisibility(boolean boo)` switches `tv_right` between VISIBLE and GONE, and `startIntent(Class<?> strlass)` receives the activity class to start.

This needs a plain rename. `savedInstanceState` becomes the name in the activity's `onCreate` and in `initEventAndData`, and also in the fragment's `onCreate`. The flag on `showLoading` becomes `cancelable` everywhere it is declared. `boo` becomes `visible`, and `strlass` becomes `activityClass`. I could rename the method itself or change the flag into something richer, but that would touch every caller and the interface contract. A parameter name in Java is invisible to callers, so renaming it changes the meaning a reader takes away without disturbing anything else.

Because Java matches by signature and position, existing callers and any subclass overriding `initEventAndData(Bundle)` or `showLoading(boolean)` keep compiling and behaving the same. Subclasses may still use the old names in their own overrides, and those probably deserve a look for consistency. They are not required for correctness. Inside each method body every use has to be renamed along with the parameter, including the fragment's `setCancelable` argument. The `@param` tag in the javadoc for `setTitleBarRightTvVisibility` must also follow, so the docs don't describe a parameter that no longer exists.

No runtime behaviour moves, so a new test would only restate existing behaviour. What matters is that the project builds and that the existing checks stay meaningful. The null versus non-null bundle choice of `initEventAndData` overload still needs to hold. The fragment's dialog cancelability must still follow the flag, and the right text view must still toggle between VISIBLE and GONE.